The level profile screen needs to show the user's account number. The generated binding for that screen has no field for it, so activity code cannot reach the new text view without a manual lookup. The layout has also renamed its loading container and its included error layout, and the binding still uses the old names for both. The binding should expose the account-number text view like every other id-bearing view. It should also use the current names for the loading container and error include, so that the screen inflates and binds cleanly against the updated layout.

Right now the level profile binding sizes its slot array at 31. Slot 0 is the root RelativeLayout, slot 1 is a container held in a field named layoutRoot, slots 2 and 3 are the title bar and error includes, and slots 4 to 30 are id-mapped views. The constructor passes 31 to mapBindings and hands the filled array to the base binding constructor in a fixed order. It then clears tags on slot 1 and the root, and registers the two includes as contained bindings. invalidateAll, hasPendingBindings and executeBindings each touch titleBar and the error include, which is currently named layoutError.

The layout now has an account-number TextView with an id, and its loading container and error include go by new names. The base binding class probably now has fields named loadingView and errorLayout, plus a trailing TextView constructor parameter for the account number. I still need to confirm that against the base class before relying on it. If the impl keeps referring to layoutRoot and layoutError, it won't compile. If the new id is not in viewIdMap, mapBindings never captures the view.

Every index from 4 to 30 is already taken, so the new view gets slot 31. I give it the next free index instead of renumbering existing entries, which keeps every current cast and index stable and limits the risk to one new entry. The sibling profile screen binding is getting the same kind of change, with its account-number view at the next free slot there. The array count has to rise to 32 in both places it appears: the IncludedLayouts constructor and the mapBindings call. If either stays at 31, index 31 falls outside the array, and the view either fails to map or breaks the binding. The class comment and the static block comment also state the slot count and range, so they move to 32 and 4–31. Another option is a findViewById in the activity. I reject it because it bypasses the binding the rest of the screen relies on and would be inconsistent with the other fields.

Order matters in the base constructor call. The new bindings[31] cast goes last, after the title bar include, which is probably where the base class puts the new parameter. That needs checking, because a position mismatch there either fails to compile or passes the wrong view. The cast has to be TextView, to match the view type in the layout. The renames reach every use: the setTag(null) on slot 1, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The dirty-flag logic does not change.

A test should inflate the level profile layout through this binding and check four things. The account-number field should be non-null and a TextView. The loading view's tag should be cleared. The error include should be registered as a contained binding, so that invalidating the parent invalidates it and its pending bindings show up in hasPendingBindings. Views at the existing slots, such as the version name at 30, should still resolve to the same widgets. A check that inflation doesn't throw over the array size would catch a count left at 31.